The text clock widget assembles its own views in code: a large time line and a smaller date line, with hard-coded sizes, white text and centred gravity. It does not use the widget's layout, text_clock_ios_widget_layout, so it looks different from what that layout defines. The other clock and calendar widgets are moving to their layouts too. The text clock should show the views from its layout, and it should still refresh the date each minute while it is attached.

Right now OSTextClockView, a LinearLayout, sets vertical orientation and centred gravity, then adds two TextViews through CalendarOnlyView.addText: a time view at size 40 and a date view at size 14, both white. showTime sets the time with "HH:mm" or "h:mm" depending on the 24-hour setting. It sets the date with "EEEE, MMMM d", removes any pending tick, and reposts the tick if the view is attached. None of this comes from text_clock_ios_widget_layout. My plan is to inflate that layout into the view through BindingInflater and cast the result to TextClockIosWidgetLayoutBindingImpl. This matches how DateTicker and OSClockWidget4x2View are being moved to their bindings.

The layout probably holds its own text clocks, which keep the time current without help. If so, the manual time view and the is24HourFormat formatting are no longer needed. I should check that in the XML before I drop them. The date goes into the binding's clockWeek view. I keep dateText public and point it at clockWeek so outside code that reads it still works. The method only updates the date now, so I rename it to showDate, and tick and onAttachedToWindow call it. The minute rescheduling stays as it is. Removing timeText is a public API change, so I need to look for any uses of it elsewhere. A test should build the widget in a Robolectric activity. It should check that getChildAt(0) is the binding's root, that dateText is the binding's clockWeek, and that clockWeek holds today's "EEEE, MMMM d" text.